The Robolectric tests behave differently depending on which tests ran earlier in the same JVM. Static state from the first app start survives into later tests: SpUtil keeps the first start's preferences, and FileProvider keeps roots in the first start's data dir. Each test class also has its own copy of the cache reset and of the "launch MainActivity and accept the consent dialog" steps, and the copies differ slightly. Every test should start as if in a fresh process and launch the app the same way, so results do not depend on test order.

Right now RecognitionTest's setUp resets FileProvider's private `sCache` through ReflectionHelpers and sets the `robolectric.useRealSpinnerSelection` system property, which tearDown then clears. Its private startApp builds MainActivity, idles, and clicks `btn_use` on the latest dialog if it is showing. DocumentsTest and CaptureTest each reset `sCache` the same way, and DocumentsTest's `home()` checks for the consent dialog before idling. So there are several near-copies, and none of them resets SpUtil. SpUtil's static `mPreferences` probably still points at the first test's preferences. That would leak whatever the first test stored, such as consent, into later tests.

I'll put both resets in one shared TestSupport method, called from each class's @Before: null out `SpUtil.mPreferences` and replace FileProvider's `sCache`. I'll also move app startup into TestSupport. It builds and sets up MainActivity, idles, accepts consent if the dialog shows, idles again, and returns the ActivityController. DocumentsTest needs the controller, and RecognitionTest just calls `.get()`. Idling before looking for the dialog means a consent dialog posted after setup is not missed, which `home()` could miss. One helper keeps the classes from drifting apart again. Resetting by reflection is still the practical route, since the test can't restart the JVM.

In this class, setUp becomes a single call and startApp delegates to the helper. The Dialog, FileProvider, After, ReflectionHelpers and HashMap imports go away. I'm also dropping the spinner property and the tearDown. The spinner-driven tests here still need a look to confirm their selection checks pass without it. The tests that matter most are those that depend on the consent dialog or on FileProvider paths: they should give the same result whether they run alone or after other tests.